The web test for job 7 covers only one failure: a site file that cannot be fetched, which ends in the Error form with Retry. It does not cover a listed .puz link that fetches fine but is not a real puzzle. It also does not check the File list's Help command. The test should prove that such a file ends in the Error form with a clear "not valid" message, and that Help on the file list opens its own help screen.

WebTest today picks an author, waits for "Smith, Alex: File" and expects the list "Week 2", "Week 1", "Week 3". It opens Week 1 into grid2, then opens Week 3, whose fetch fails. That failure gives the Error form with the site input address and the Back and Retry commands. Nothing covers a file that is fetched but cannot be parsed. Nothing checks Help from the file list either. I want the fake site to list a fourth entry, "Broken", which is probably served as bytes that are not a puzzle. The expected item list then grows to four. The fake site setup is probably in another test helper and needs a look, so that its page links the broken file.

After the Week 3 Error, I press Back, go through Puzzle and File/Date again, highlight Broken and press Open. I wait for "Error" and check that the text contains "puzzle file not valid: ". I check only that prefix, not the message tail, so the test does not tie itself to whatever detail the parser reports. I don't assert on the commands here. Whether Retry makes sense for a bad file is left open. Before opening Week 1, I also press Help on the file list, expect the title "File: Help", and press Back. The doc comment is reworded to say that a bad fetch or a non-puzzle file both end in the Error form.